The farm fragment carries static-analysis noise: locals that are assigned and never read, a fully qualified Message type in the handler override, and a view lookup whose result appears to go unused. The warnings bury real issues. The code should be tidied with no change to planting, fertilising or stealing behaviour.

This is part of a wider warning cleanup that also drops an unused Bundle in MainActivity and renames a capitalised method and a terse local elsewhere. In SecondFragment, the fertiliser response callback reads `data` with optBoolean but only ever branches on `status`. The other callback builds a Bundle, never attaches it, and sends `msg` on its own. Both locals can go. JSONObject.optBoolean has no side effects, so removing it cannot change what the callback does.

The handler override spells out android.os.Message. I want the short form like the rest of the file, but that needs Message to be imported. It probably already is, since msg objects are built elsewhere in the file, but I still need to confirm the import. The `dog` lookup in the view setup is riskier. I have to search the fragment for any other read of `dog`, such as an animation or a visibility toggle, before I drop the assignment. If one exists, removing the lookup would cause a null dereference. A quick run through fertilising and a land action that sends what == 1 should show unchanged toasts and handler updates.